When Pixla login gets a response code other than 200, 400 or 401, for example a 500 server error, the login screen stays in the loading state and shows no outcome. A server error should end loading and report an error, the same way other failures do.

In PixlaLoginViewModel, the branching on the response code handles only the two-factor case, 400 and 401, both of which map to UNAUTHORIZED. Its comment says any other code changes neither loading nor state. So a 500 leaves the spinner up with no feedback to the user. My fix is an else branch that posts loading false and the ERROR state. That matches how a 200 without a string token is already treated as ERROR, and the comment needs updating to say so. I prefer one catch-all over listing individual 5xx codes, because no unexpected status should leave the screen hanging.

For the test, I add a 500 case to statusCodesToStates in the login fragment test. It should expect ERROR and confirm the stored token stays empty. I'll also update the doc comment. The devices screen probably deserves a matching check that a 500 ends loading and shows no list.